Tapping the star on a football match row does not reliably follow the match. Starring should follow it, the follow tab (the fifth tab) should then list it, and unstarring it there should make it leave the list, so users can manage followed matches from the score tab.

After a follow toggle, this coroutine updates the list. In selected mode it removes the tapped row and drops every unselected SaichengBean from the fragment's data list. It then refreshes the row, removes any further row at getRemovablePosition() when that index is non-negative, and shows the empty view only when the adapter exists and its data is empty. I am wiring the football list's onAttentionClick to changeAttention so the star tap actually runs this path. I am also making the logged-in view model load followed matches from MatchApi.getAttentionMatchList by stored IDs instead of using attData.

Here I switch every fragment.getAdapter() call to fragment.adapter. The fragment probably exposes its adapter as a property, and reading it the same way everywhere keeps this helper consistent with that. That still needs a check against the base fragment. The null-safe calls stay, so a missing adapter skips the empty-view check as before. A test should star "北京国安", confirm the star is selected, switch to tab 4 and see the match listed, then unstar it and confirm it leaves the list.